Resolving an image's file path crashes when the content URI comes from a provider that does not expose the media data column, such as a FileProvider's own URI. In that case the lookup should return no path instead of throwing, so callers can fall back to other handling.

Right now getDataColumn queries with a projection of MediaStore.Images.Media.DATA. If the cursor is non-null and moveToFirst succeeds, it calls getColumnIndexOrThrow on that column. Some providers ignore or reject the projection and return a cursor without a DATA column. A FileProvider is the case I have in mind. For those, getColumnIndexOrThrow throws IllegalArgumentException, and the whole path resolution fails instead of yielding null. That null is the method's existing "no path" result.

I'll switch to getColumnIndex and treat a negative index as "no path". I'll look the index up before moveToFirst, so an empty cursor and a cursor missing the column both fall through to return null. A null cursor maps to -1 the same way. I prefer this to wrapping the call in a catch, because the missing column is an expected situation and not an error. Callers already handle null, but it's worth checking what they do next. A test should use a cursor whose columns lack DATA and assert that the result is null with no exception. A second case with the column present should still return the value.